The adapter that reads arbitrary JSON into Lists, Maps and scalars refers to its base class, the JSON reader and writer, the token type and the map class through short, unclear names such as v_2, a_2, b_2 and e_2, and calls methods like p0, I, k0 and b. Nobody can tell what it does without tracing every name, and it does not line up with the Gson types the rest of the app now uses. It should be written against Gson's public API under its real names, with reading and writing behaving exactly as they do today.

Today the class extends v_2<Object>, reads from an a_2, switches on a b_2 token, builds objects in an e_2 map and writes through a c_2, delegating writes to an adapter obtained from new f_2().k(Object.class). Reading peeks the next token: arrays become an ArrayList filled recursively, objects become the map filled with name and recursive value pairs, strings come back as strings, numbers are read as a raw string and turned into Double only when there is a decimal point and otherwise go through Long.parseLong, booleans and null map directly, and anything else falls through past the switch. The logic is fine; the problem is purely that every type and call is named in a way nobody can read.

The code around it is moving to real names at the same time: the factory that builds the Gson instance now implements Provider<Gson> and takes a Provider<ObjectJsonAdapter>, and the FCM receiver holds a com.google.gson.Gson while the presenter takes one as a parameter. So this adapter has to become a com.google.gson.TypeAdapter<Object> overriding read(JsonReader) and write(JsonWriter, Object), or it will not fit alongside them. The mapping is one to one: peek, beginArray, hasNext, endArray, beginObject, nextName, endObject, nextString, nextBoolean, nextNull, and the delegate becomes new Gson().getAdapter(Object.class). The recursive calls must switch from b to read as well.

For objects I keep LinkedTreeMap rather than swapping in a LinkedHashMap, even though that class lives in Gson's internal package. It is what the map type corresponds to, and code elsewhere may probably rely on the concrete class or its insertion ordering; changing it would be a behaviour change hidden inside a rename. Likewise I leave the number handling exactly as it is, including its comment about exponent forms and oversized integers; whether that rule should change is a separate question deserving its own look, not something to fold into this. The trailing code after the switch and the @SuppressWarnings annotations stay untouched.

A test should pin the behaviour down rather than the names: an array yields an ArrayList in order, an object yields a LinkedTreeMap keeping key order, "1.5" gives a Double, "42" gives a Long, true and null come back as Boolean and null, nested structures recurse correctly, and write produces the same output as Gson's stock Object adapter. Other callers of the old method names on this class still need checking.